Saving the configuration QR codes during initialization can crash with a ClassCastException. This happens whenever the QR code list from the initialization info is not an ArrayList. The save should work for whatever list the initialization info hands back, so the step fails at compile time rather than at runtime.

Today saveBaseQrCode takes initializeInfo.getQrcodes() and casts it to ArrayList<QrCodeInfo>. It has to, because Bundle.putParcelableArrayList under "ds_pay_qr_code_list" only accepts an ArrayList. The existing comment admits the risk: the cast only holds if the getter happens to return an ArrayList, and any other List implementation blows up here. That is a hidden contract between InitializeInfo and this presenter.

One option is to copy into a new ArrayList at this call site. I would rather state the contract in the type. If InitializeInfo.getQrcodes is declared to return ArrayList<QrCodeInfo>, the assignment compiles without a cast and the ClassCastException path goes away without an extra copy. That means InitializeInfo's getter, and probably its backing field and whatever populates it, must change to ArrayList. Other callers of getQrcodes still need a look, though treating an ArrayList as a List should keep compiling. A null list assigned without a cast behaves as it did with the cast. A test should check that the bundle posted to the handler carries the same QrCodeInfo elements under "ds_pay_qr_code_list".